The check-in page helpers in EntryPages are named i, h and l. Those names say nothing about which page each one draws, so the mood editor's call sites are hard to read. Each helper should be named for the page it renders, with no change in behaviour.

EntryPages is an object of thin helpers, each taking a Composer and a changed flag last. One draws the check-in page, given the entry, add-emotion and add-trigger callbacks, and note, trigger and emotion handlers. One composes EmotionPicker and one composes TriggerPicker. The KDoc already says what each does, but the names i, h and l carry none of it. In AnimatedMoodContent, EntryPages.h and EntryPages.l sit next to each other and are easy to mix up. I'll rename them to checkInPage, emotionPicker and triggerPicker. I'm keeping the signatures and bodies exactly as they are, so the call shapes stay the same.

The same cleanup applies to CompiledPages: a, d and E become moodPage, recapPage and emotionsPage. The two import aliases for CompiledPages, h3_2 and m3_2, get dropped and the class is used by its own name. Every caller of the old names has to move over in the same change, and I still need to search for any callers outside AnimatedMoodContent. Compiling the project is the real check here. A test could still pin down that each page in the when block, page 0 and pages 1 and 2, lands on the page it used to.